When the MSM likelihood is set to estimate a mean and to use the particle filter, the mean argument appears to have no effect on the score. A correctly chosen mean should fit clearly better than a wrong one under the particle filter as well, or fitted means are meaningless there.

MSM keeps static switches, useMean and useParticleFilter. With useMean on, logLikelihood takes one extra argument, the mean. I suspect the particle-filter path evaluates each observation's density on the raw return instead of the return minus the mean. That would make the mean drop out of the score. It would also leave that path out of step with the path that does not use the particle filter, which probably already centres the returns. The fix is to centre each return on the mean inside the particle-filter likelihood. Subtracting the mean from the whole series once before dispatch is an option, but it needs checking that no other path already subtracts it, so that it is not done twice.

The test should use a series that leaves no doubt: 100 returns all equal to 1.0 and a single component (kbar 1). It then asserts that a mean of 1.0 scores more than 20 log-likelihood units above a mean of 0.0. Because the switches are static and shared across tests, the test must reset both in a finally block so the other MSM tests still run in the default mode.